The buyer's new-arrivals list should show only the last week's products, the same ones the home screen counts as new. The browse tests now expect older products there, such as the 20-day-old 帆布托特包, and the hot-products list includes them too. Both tests should expect only recent products, in the right price order and with the right price-range result. Separately, only the picture-saving test makes the file downloader's service bindable. Any test that downloads, such as sharing a product's QR code and pictures, should find that service ready, including when several tests run in the same JVM.

Right now the B4 test in BrowseTest taps the home's new-arrival count, opens NewProductListActivity, and expects a list that still includes 帆布托特包. With that product in the list, the first tap on lin_price puts it first as the cheapest, and the second tap puts 羊毛大衣 first as the dearest. The 0-199 filter then leaves two rows, 129 and 189. B7 expects four rows in rv_hot_products. Both tests assume "new" means every product. The home says otherwise, since it counts only the last week's arrivals. 帆布托特包 is 20 days old, so it should not be in either list. The screens probably need the same cut-off in the app code, and that still needs a look. The tests, though, should say what a buyer expects.

With the old product gone, B4 expects three rows, with 牛津纺衬衫 first as the newest. The price cycle now has to be read against three items. The first tap sorts cheapest first, and among these three that is probably 牛津纺衬衫 at 189. So I tap twice and wait for 羊毛大衣 (dearest first). A third tap should bring 牛津纺衬衫 back to the top. After the 0-199 filter, only the 189 item is left. I check this with the adapter's item count rather than names(list).size(). The count is exact and does not depend on how many rows happen to be laid out. For that reason I keep the RecyclerView in a local and use it for the earlier count check as well. The last step, opening 牛津纺衬衫 into ProductDetailActivity, stays the same. B7 keeps its order check (牛津纺衬衫, then 亚麻连衣裙) and drops to three rows. Its comment should say these are hot products among the new ones.

The second problem is the download service. BrowseTest has a private downloadService() helper. It sets up FileDownloadService.SeparateProcessService with Robolectric and registers its binder for bindService, and only the picture-saving test calls it, right after granting storage permission. The new SocialTest share test also downloads the QR picture and the product pictures, so it needs the same setup. Copying the helper into each test would work but would be easy to forget.

There is also a real trap in the helper. FileDownloader keeps its service connection in static state, and that state outlives a single test in the same JVM. If every test creates a fresh service, later tests can end up bound to a binder that is no longer the one FileDownloader holds. So the setup belongs in AppDriver's constructor. It reads the services the manifest declares through the PackageManager, so FileDownloader's service is covered without being named. It creates each one only once, keeping the binders in a static map keyed by class name. On every new AppDriver it re-registers the same binder with setComponentNameAndServiceForBindService, because the shadow application may be fresh each run. A failed class lookup or package lookup should become an IllegalStateException, not be swallowed.

Once that is in place, BrowseTest's helper and its call go away. The permission-denied toast check still runs before the grant, and the save still has to end with the "已保存到相册" toast and a file in the folder. Edge cases: a manifest with no services leaves the services array null, which the loop does not guard against, and a service declared by a library still resolves through Class.forName on the test classpath.

The tests should pin down these points. The new-arrivals list has three rows and leads with the newest. Price sorting cycles cheapest, dearest, then cheapest again. The 0-199 filter leaves exactly one row. Hot products number three. Downloads work in any test without that test doing its own setup, including when several such tests share one JVM.